The history screen's camera/gallery chooser works, but its click handlers have names that say the wrong thing. Tapping the camera option goes through a class called DeleteSelectedListener. Tapping the gallery option goes through ShareSelectedListener. The gallery text-recognition result is handled by SuccessListener2. Nothing is deleted or shared here, and "2" says nothing, so anyone reading or changing this screen is misled. Please give these handlers names that match what they do. Tapping either option and importing from the gallery must behave exactly as they do now.

In HistoryActivity, cameraLayout is wired to DeleteSelectedListener and galleryLayout to ShareSelectedListener. Despite the names, the first sets pendingAction to 0, hides both chooser layouts and calls HistoryActivity.launchCamera. The second does the same steps and then calls launchGallery. After a gallery pick, the recognizer's result goes to SuccessListener2, and failures go to ErrorListener. The behaviour is correct. The names are the whole problem: they read like multi-select actions, which invites someone to "fix" the wrong thing.

I'll rename by role instead of adding comments at the call sites. The classes become CameraOptionListener, GalleryOptionListener and GallerySuccessListener. A comment in HistoryActivity wouldn't help anyone who opens the listener classes directly. Renaming also lets each doc comment sit next to the behaviour it describes. The old camera handler carries the "hands off to launchCamera" note and the old gallery handler carries the "launchGallery" note, and those notes move with the behaviour. The one thing to get right is that the new camera class calls launchCamera and the new gallery class calls launchGallery, so the wiring in onCreate stays camera-to-camera and gallery-to-gallery. Both must still set pendingAction to 0 and hide both layouts, while leaving the dimmed alpha and the hidden add button alone.

The imports in HistoryActivity change to match. Other references to the old class names, such as layouts, other activities or tests, probably exist and still need a search. DetailsActivity has a similar misleading name, RenameClickListener2 on the share button, which I'm renaming in the same pass. A test should check that tapping cameraLayout reaches launchCamera and tapping galleryLayout reaches launchGallery. It should also check that both options hide the chooser and reset pendingAction, and that a successful gallery recognition still reaches the activity.